This UI helper code wraps lambdas in our own callable interfaces and runs null checks through our own helpers. Both only duplicate what the Kotlin runtime already provides. Neighbouring presenters are moving to the standard Kotlin function types and runtime null-check helpers. If the flow-combining helpers keep the in-house types, lambdas from those presenters no longer fit their signatures, and callers need adapters. I want these helpers to accept and use the standard Kotlin function types and null checks directly. Behaviour must stay the same: null checks must name the same parameters, and the streams must emit the same values.

Right now `FlowCombineKt` is built on three in-house pieces. `NullChecks.checkParameterNotNull` and `checkExpressionNotNull` guard arguments and results. `BinaryInvoker` is the two-argument callable that `invokePair` takes. `ActionConsumer` is the one-argument callable that `testWith` and `applyWith` take. `combineLatestPair` builds a `BinaryInvoker` that calls `pairOf` and hands `EventStream.combineLatest` a lambda that goes through `invokePair`. `filterValues` builds two `ActionConsumer`s, one calling `isPresent` and one calling `getValue`, and chains `filter` then `map` through `testWith` and `applyWith`.

The problem is that these types are a parallel vocabulary for things Kotlin already defines. `CloseConfirmationPresenter`, `WatchlistContentPresenter` and `PasscodeEnterContentKt` are switching their fields, lambdas and parameters to `Function1`, `Function2` and `Function3`, and their checks to `Intrinsics`. Once they do, a `Function1` built there cannot be handed to a helper typed as `ActionConsumer`. The shared helpers have to speak the same types. Otherwise every boundary needs a conversion.

One option the code suggests is to keep `ActionConsumer` and `BinaryInvoker` and add small adapters that wrap a `Function1` or `Function2`. I'd rather not. It adds an extra call layer on every stream element and keeps two names for one concept. Every future reader would also have to wonder which one to use. Using the standard types directly makes the `invoke` calls inside `invokePair`, `testWith` and `applyWith` work unchanged, since the standard types also expose `invoke`. The only changes are the declared types and the check calls. I'll swap `NullChecks` for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in the same places, with the same name strings ("t1", "t2", "p0", "p1", "<this>", "source2", "it", and the "wrap(...)", "combineLatest(...)" and "map(...)" labels). That way any failure message still points at the same argument. I also need to check that the exception type the runtime throws matches what `NullChecks` threw, in case anything catches it. `PairFactory.pairOf` stays as it is in this file. Whether it should also move to the standard pair builder, as the watchlist presenter does, is worth a separate look.

On edge cases, `testWith` still casts the predicate result to `Boolean` and unboxes it. A predicate returning null still fails there, and the doc comment already says the predicate must return a non-null Boolean. `combineLatestPair` still rejects a null from either source through the `invokePair` checks, which matches its doc comment that a null fails the stream. `filterValues` still drops states where `hasValue()` is false before mapping with `getValue`. So the ordering of filter then map must stay as is.

Beyond this file, every caller that passes an `ActionConsumer` or `BinaryInvoker` into these helpers has to pass the standard function type instead. The other presenters in this migration already do that. Once no references remain, `NullChecks`, `ActionConsumer` and `BinaryInvoker` can probably be deleted, but that needs a project-wide search first.

Tests should cover several points:
- `pairOf` with a null first or second argument fails and names "t1" or "t2".
- `invokePair` with a plain Kotlin two-argument lambda returns its `Pair`.
- `combineLatestPair` emits the latest pair whenever either source emits.
- `filterValues` forwards only the values of states that have one, unwrapped.
- A predicate returning null in `testWith` still fails rather than being treated as false.